The order detail screen tests only check the happy path of copying the order code and paying. Two behaviours have no tests. An unpaid order should show a live countdown of the remaining payment time, formatted as "剩余支付时间 mm:ss". A paid order should offer a refund. Tapping refund should ask for confirmation before anything is sent. Once the user confirms, the screen should show "退款申请已提交" and stop offering a refund. Without tests, a regression here could send refunds with no confirmation, or leave a stale refund button visible.

The existing detail test opens MeOrderDetailActivity for order 9001 and waits until the view model has the order code ZB9001. It then copies the code and taps pay. Nothing checks that the remaining-payment countdown is rendered, and no test covers a paid order. I want the first test to also wait for some TextView in the window to match "剩余支付时间" followed by two two-digit fields. The countdown's view id may not be stable, so I match on text. A small recursive helper that collects text from every TextView under the decor view handles this. Matching with a regex rather than an exact time keeps the test independent of the clock.

For refunds I add a second test on order 9002. The test server probably needs to return that order as paid, and it probably also needs a refund endpoint that still has to be wired up. The test waits until me_tv_refund is VISIBLE, because the data loads asynchronously. It then clicks the button and waits for a fragment tagged "dialog" whose view exists. Only after that does it press tv_confirm. This checks that the refund request goes through confirmation instead of firing straight from the click. The dialog tag and the tv_confirm id need a look in the common confirm dialog before I rely on them.

After confirming, the test waits for the toast "退款申请已提交" and then for the refund view to become GONE. That requires the activity to hide the button after a successful request, either by reloading or by updating state. That activity-side behaviour is what the test pins down. The test could also check that cancelling sends nothing, but I keep it to the confirm path.